The dispute fragment's members injector only accepts a provider of the concrete DisputePresenterImpl. The fragment's presenter field is meant to be typed against the ViewPresenter abstraction, so injection should work with any ViewPresenter binding. Update the injector so the dispute screen's presenter can be supplied through that abstraction, keeping it in line with the fragment and the dependency graph.

Right now PresenterMembersInjector stores a Provider<DisputePresenterImpl>, and both its constructor and the static create factory take that type. injectMembers pulls an instance from the provider and passes it to injectPresenter, which assigns it straight to instance.presenter on VcDisputeUnrecognizedFragment. Because of that direct assignment, the field has to stay non-private, as the class comment says. All of this ties the injector to the concrete implementation. If the fragment field and the binding move to ViewPresenter, the injector no longer matches them, and callers can only hand over the concrete class.

My plan is to change the type parameter to ViewPresenter everywhere it appears: the field, the constructor, create, and injectPresenter. The assignment and the flow through get() stay as they are. I could keep DisputePresenterImpl as the provider type and rely on upcasting, but that would leave the graph bound to the implementation, which defeats the point. Several things probably need checking: the fragment's presenter field must be declared as ViewPresenter, the component that calls create must provide a ViewPresenter binding, and the fragment should not call any DisputePresenterImpl-only methods. A test should confirm that injectMembers assigns the instance the provider returns.